The audio player's Robolectric test class checks only that launching the screen starts playback of the first track. Most of the behaviour users depend on is untested. That includes the play, pause, next, previous, seek and stop controls, and tapping a row in the list to play it. It also includes reopening the screen from the notification without restarting playback, and shuffle and repeat modes cycling with toasts and surviving a relaunch. The service's automatic advance by repeat mode and its retry-then-report handling of a failing stream are untested too. Tests covering each of these are wanted so that regressions show up.

The test class already has a harness. `launch` builds the activity with an intent, runs pending work and idles the main looper for 50 ms. A `service` field exposes the running AudioService, and helpers such as `click` and `text` are used by the existing test. That test checks only that a plain launch ends in the Playing state with "Tone A" as the title. The rest of the player has no coverage, so I am adding four tests, each named after the behaviour group it covers.

The first test walks the transport controls. Pause should put the service in Paused and swap the visibility of the play and pause buttons. Play should return to Playing. Next and previous should change the title and the playlist's current index. For seeking I call the seek bar's change listener through its shadow with fromUser true. I check that the max is 3000, matching the 3000 ms duration the media info uses, and that the service position and the current-time label follow the seek. Stop should reset the title to the `no_track` string and the time to "0:00".

The second test covers tapping a row and reopening from the notification. I launch with the `fromNotification` extra first, so the screen should not autoplay and the state stays Stopped. Tapping the third child should stream "Remote Tone". I then pull the saved intent from the foreground notification's content intent. It should target this activity and carry the same extra, and relaunching with it must start no new service and keep the current index at 2. I still need to confirm that the remote entry sits at that position in the stub playlist.

The third test covers the shuffle and repeat indicators. Each tap should show the matching toast string, and the mode should reach the service. The shuffle order should cover all four tracks. After finishing and relaunching, the options menu should show the persisted modes as checked. Choosing "off" from the menu and tapping repeat again should land on ONE_TRACK, which shows the cycle starts over from the menu state.

The fourth test is the most timing-sensitive. Idling just past a 3000 ms track should advance the index. With ONE_TRACK the index should stay put while playback continues. With ALL_TRACKS the live stream at index 3 should wrap to 0. For the failure path I install a media info provider that schedules an error at 500 ms only for the live URL, which I compare through `DataSource.toDataSource`. Idling 600 ms at a time should show `retryCount` climbing from 1 to 3 while the state stays Playing. One more interval should end in Stopped, with the title showing `error_playing_track` formatted with "Live Radio". The test depends on a retry limit of three and on `retryCount` being readable from the test package. I still need to check both in the service code, along with where the retry delay comes from.

Smaller housekeeping goes with this. I add imports for Menu, MediaPlayer, ShadowToast, DataSource and java.time.Duration. The fully qualified Duration in `launch` then becomes the short name. The new provider also replaces whatever provider the setup installs. Since tests in this class can share that state, I should make sure the setup resets the provider before each test.